The bonus-attribute text storage on the player only has room for two entries. The attribute id table holds seven lines, so more bonus texts cannot be kept. Also, the player's busy state should be one shared value that code without a player instance can read and set.

Right now attrTexts is a static String array of length 2, next to attrIds, a static short[2][7] holding ids and values for up to seven bonus lines. Any code that fills or reads more than two texts either goes past the end of the array or has to drop lines. I am growing the array to 6 entries. Callers that write into it probably need to fill the slots in a consistent order. Whatever loops over it probably needs a look for a hard-coded bound of 2 and for null slots, since the unused entries start as null.

busy is an instance field today, while most of the neighbouring state is static: loginState, isCastingSkill, lockHotkeys, castSeq. Making busy static lets UI or network code that has no Player reference check and clear it. Every reference written as instance.busy still compiles, but I should update those to Player.busy for clarity. A test should fill all six text slots without an index error and should confirm that setting busy is seen through the class.